The adapter behind the favorite track list is hard to read. Its parameters and locals have meaningless names such as paramInt, paramView, paramViewGroup, localObject and str, so it takes effort to see that getView takes a row position, a recycled row view and a parent, or that the string it fetches is an artwork path. Rename these to the usual, descriptive names so the code can be reviewed and changed safely. Do this in step with the sibling adapters and listeners that have the same problem. Behavior must stay exactly as it is.

TrackListAdapter is a plain BaseAdapter. getCount returns FavoriteTrackListUI.trackCount, and getItem and getItemId both just echo the position. getView inflates R.layout.track_list when no view is passed in, builds an AudioItemHolder and stores it as the view's tag, or it reads the holder back from a recycled view. Then it asks the framework for track info into the shared static trackInfo and sets the detail text to the title and the title text to the total time. It fetches field 7 as a string, which is the artwork path. It uses the default bitmap when that path is null or empty, and otherwise calls CTrackInfo.loadAlbumArt. Every name in this flow is generic, and that is the whole problem.

I'll use the names Android itself uses for these overrides: context in the constructor, position for the int index, convertView and parent in getView. For the holder local I'll use holder, and for the artwork string I'll use art. Those are what readers expect from any list adapter, and they match the existing comments, which already talk about artwork paths and the shared trackInfo.

I'm also tempted to fix other odd things while I'm here. The holder's titleText gets the duration while detailText gets the title. The R.id names look swapped (iMetadata into titleText, iTitle into detailText). The track id lookup is repeated twice. The null check and the empty check could be folded into one branch. I'm leaving all of that alone. This is a rename-only pass, and mixing in structural or field-name changes would make it harder to confirm that nothing moved. The holder fields keep their names, and so do the framework calls, layout ids and drawable.

The edge cases to watch are about shadowing and ordering. Renaming the constructor parameter to context shadows the field, so the assignment must keep the explicit this.context, and the inflater must be built from the parameter. Renaming paramView to convertView means the reassignment after inflating must still target that same local, which is what gets returned. The comment about reading the title and metadata before the next lookup has to stay ahead of the first GetTrackInfo call. Both lookups must still use the same position. parent stays unused, as paramViewGroup was.

Other files get the same treatment so the project reads consistently. FavoriteAddAdapter gets the same getView renames, plus lastPlayedId and lastPlaylistName for the preference reads. FavoriteAddItemClickListener gets parent, view, position and id, and its select-all loop reads row, rowCount, checked and rowView/rowHolder. In SortPlaylistTask, onProgressUpdate's parameter becomes values, onPostExecute's parameter becomes result with outcome as the local, the caught exception becomes e, and the two int arrays become trackId and status. I'll check any remaining adapters for the same pattern too.

Since behavior must not change, a test should render a few rows and check three things. The detail text shows the track title, the title text shows getTotalTimeText, and a null or empty artwork path shows defaultArtwork while a non-empty one goes through loadAlbumArt. It should also pass a recycled convertView and check that the same view comes back with its tagged holder reused. getItem and getItemId should still return the position.